When the content list page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the retained grid adapter keeps the old filter header and bottom bar. The rebuilt screen then shows duplicates. After recreation there should be exactly one of each, and filtering should still work.

In ContentListFragment, contentAdapter outlives the view. initView adds the header and footer built from listsBinding and bottomBinding to it. onDestroyView only nulls those bindings, so the old roots stay inside the adapter's headerLayout and footerLayout. The next initView appends fresh ones next to them. The stale views are probably still attached to their old parents, too. I want onDestroyView to take the views off the adapter before dropping the bindings. ContentGridAdapter already has add methods that notify on the first child. I'm adding matching removeHeaderView and removeFooterView that call notifyItemRemoved when the layout becomes empty. Clearing the adapter from contentGridRecycler also lets the old RecyclerView let go of it. I'm choosing this over recreating the adapter on every view because that would throw away the retained data. The class doc needs to say what onDestroyView now does.

The test detaches and reattaches the fragment and waits for a card. It then asserts that headerLayout and footerLayout each hold one child. Finally it picks "Drama" and checks that the titles match the drama results, which shows the rebuilt header still drives the filters.